The checkout page binding passes its slot-2 included binding to the superclass as a NoInternetSnackbarBinding. The include there is probably a card layout binding, so the build fails or the page crashes with a cast error when inflated. The cast should match the actual included layout type.

The CheckoutPageBinding constructor hands ToolbarBinding2 the mapped bindings in superclass parameter order. Slots 3 and 2 hold included bindings rather than views. Slot 3 is cast to TabLayoutBaseBinding, which looks right. Slot 2 is cast to NoInternetSnackbarBinding. The include in that slot, and probably the matching ToolbarBinding2 parameter, are a CardLayoutBinding2. So this either fails to compile or throws a ClassCastException on inflate. I could instead change ToolbarBinding2 to take the snackbar type, but other layouts probably share that base and its field type, so I am fixing the cast at the call site.

The include may be missing from a given layout. The existing guard, which sets a back link only when the include was produced, still covers a null slot, because casting null is harmless. Several sibling bindings also run statements before super, which Java rejects, so they need to delegate through a private constructor that takes the mapped array. A test should inflate the checkout page and check that the slot-2 include field is a CardLayoutBinding2 linked to its parent.